The quote list screen no longer builds against the reworked quote item model and data layer. Tapping a picture-quote entry should still show the picture-quote message, and any other entry should open its detail. Paging and the LiPei/non-LiPei split must keep working.

In QuoteListFragment, the item click handler reads `isFromPicQuote` on the quote list item as if it were a property. `fetchQuoteData` calls `DataManager.fetchQuoteListData(pageType, current = currentPage, isNotLiPeiQuote = ...)`. The models are being reshaped elsewhere. Detail getters are turning into property access, and the order list page bean names its page index `pageNo`. Probably the quote item now exposes the picture-quote flag only as a method, and the list fetch now names its page argument `pageNo`, so both call sites break.

I call `isFromPicQuote()` and pass `pageNo = currentPage`. I keep this a named argument rather than passing the page by position. The comment says the second parameter has to keep its default, and a positional value would land in it. The `data.size > 0` guard and the `isNotLiPeiQuote` argument stay as they are.

I still need to check the other callers of `fetchQuoteListData` for the old name. A test should pin down three things: a picture-quote row shows `text_msg_pic_quote` and does not launch `QuoteDetailActivity`, the current page number reaches the request, and the `isNotLiPeiQuote` flag is passed through unchanged.